The default-price helper for the perform-event screen no longer builds against the updated calnoVik use cases and the new resource type. I want the fetched user price to keep filling the request code field, formatted and with its error cleared, once compiled against these APIs.

SetDefaultPrice launches in viewModelScope, calls the price use case on calnoVikUcs with priceRequest, and on a success result copies requestCodeState with the formatted price and a null error. The use case accessor is now named getUserPriceOfCompanyUc, not getUserPriceOfCompany. The text field state's copy apparently takes a text parameter where it used to take value, which matches UssdReceiver copying mobileState with text. Resource has a new ResultFinished case, so the exhaustive when no longer compiles without a branch for it.

I'll rename the accessor, switch the copy argument to text, and add an empty ResultFinished branch. An empty branch matches what FetchSimCompanyIds, FetchSimConfig and SubmitPerformEvent do. The null-price behaviour stays as it is: formatNumber still receives result.data?.toString(). Other Resource consumers probably need the same branch. A test should check that a success sets the formatted text and clears the error, and that ResultFinished leaves the state untouched.